The binding classes compare against bare integer literals: 18 for the view model variable and 0 for "whole object changed". If the generated BR ids are renumbered, for example when a new binding variable is added, these checks silently break and the view model stops being set or observed. They should follow the generated ids instead.

Today VipFragmentBinding.setVariable accepts the VipViewModel only when variableId equals 18, and the view model setter calls notifyPropertyChanged(18). onChangeVipFlag returns false unless fieldId is 0. Those numbers are just the current positions in the generated BR class. Nothing ties them to it, so if the variable set changes, setVariable probably returns false for the real viewModel id and updates are missed without any error. The fix is to import com.belrefen.gkapp.BR and use BR.viewModel and BR._all in those three places.

The same literals appear in the other hand-written binding classes (VipTitleBinding, VipItemBinding, ExamReportBinding, VipBindingImpl and the dialog and synopsis impls), so they all get the same treatment. Stale comments that still mention "18" should probably be revised too. Today's behaviour stays the same as long as the ids keep their current values. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a change to the flag marks the binding dirty only for BR._all.